The server setting accepts only a single address, so all three fallback slots in HttpCode.BASE_ONE_STR hold the same URL. If that server is dead, failover has nowhere to go. The setting should take up to three comma-separated addresses, and the app should move to the next one when a server fails.

Right now HttpCode reads the com.dorvelix.xiaojiangyizhan.net property as one string and copies it into all three entries of BASE_ONE_STR. The failover that walks through those entries therefore only ever retries the same address. The NetTest case that checks falling back from a dead saved server only passes because it expects entry 0, and entry 0 is also the configured address. I'll split the property on commas and fill the three slots from its parts. When fewer than three are given, I'll pad with the last one by clamping each index with Math.min, so a single address behaves exactly as it does today.

The test should then pin down real movement to the next entry. I'll temporarily overwrite BASE_ONE_STR[0] with the dead URL, start MainActivity, wait for the footer text, and restore entry 0 in a finally block. Then I'll assert that the saved service data equals BASE_ONE_STR[1]. This probably also needs the test setup to provide at least two distinct addresses.